In the followers and followings lists, tapping the camera icon on your own row opens your profile differently from tapping your name or photo. The own-profile screen should open the same way from every entry point, so it looks and behaves consistently.

In the followers adapter, the camera icon's click listener compares the row's name with Constants.LOGIN_PARSER.user_info.username. When they match, it starts MeUserActivity with no "where" extra, and the comment says so on purpose. Other users get routed to the gallery tab. MeUserActivity probably chooses its starting state or back behaviour from "where". Leaving the extra out probably lets the user's own profile fall into a default path that the name click does not take. The followings adapter has the same gap.

I want the smallest fix: put "where" = "main" on the own-profile intent in both adapters and update the comments to match. I'll check what value the name-click path passes. I'm not reworking the listeners into one shared helper here. A test should tap the camera icon on the logged-in user's own row in each list and assert that the started MeUserActivity intent carries "where" equal to "main".